The video player fragment decides when to start, pause and restart playback from what kind of player it is (interactive or with controls), not from what it is actually doing. Backgrounding the app can pause an idle player and then restart it on return, and attaching can leave a stopped player idle or interrupt an ad. Playback decisions should follow the real playing and ad state.

Today the attach path calls resume() only for a player that is neither interactive nor has controls. onPause pauses and sets wasPlaying to true for any interactive or controlled player, unless a configuration change is under way. onResume then calls resume() when wasPlaying is true. So wasPlaying really means "has this kind of UI", not "was playing". An interactive player the user had stopped gets started again after coming back. I want every branch gated on state: on attach, start with play() when neither isPlaying() nor isAdPlaying() is true. In onPause, pause and record wasPlaying only when content or an ad is actually running. In onResume, call play() in place of resume(). Gating on the ad check too keeps me from starting content over a running ad. The configuration-change exemption in onPause stays as it is.

While I'm here, the broadcast send does sendBroadcast and then executePendingBroadcasts only if a receiver matched. LocalBroadcastManager's sendBroadcastSync does the same thing in one call. The comment above it then reads oddly and probably wants a touch-up.

Tests should pin down four things. Pausing an idle player leaves wasPlaying unset and does not restart it on resume. Pausing during playback or an ad restarts it on resume. Attaching while an ad plays does not call play(). A configuration change still skips the pause.